Several app enums build their read-only entries list by constructing a Kotlin standard-library class directly. That ties them to a stdlib implementation detail, which a library update could break. They should get that list through the stdlib's supported factory instead, with order unchanged.

Right now CameraType, CameraSource, Country and IncidentType each fill a static `entries` field with `new EnumEntriesList(values())`. `EnumEntriesList` is probably the stdlib's implementation class, not something callers are meant to construct. The stdlib exposes `enumEntries` in `EnumEntriesKt` as the way to wrap an enum's values array, and I'd rather depend on that. So in each enum I swap the import and the initializer to `EnumEntriesKt.enumEntries(values())`. The field keeps its `EnumEntries` type, so any `getEntries()` accessor stays as it is.

Order matters. CameraType's doc ties ordinals to declaration order, and IncidentType says its order defines what `getEntries` returns. Both approaches wrap the same `values()` array, so order should not change. I'll also check the remaining enums in the project for the old constructor. The new FuelType enum should use the factory from the start. A test should check that `getEntries()` has the same size as `values()` and the same elements in declaration order.